The tab pager adapter in the tabbed activity base class implements the page-change listener through short, meaningless names: an interface called `e` and callbacks called `a` and `b`. This makes the code hard to read and maintain. It should use the standard, readable `ViewPager.OnPageChangeListener` callback names.

Right now `TabPagerAdapter` says it implements `ViewPager.e` and overrides two overloaded `a` methods, one taking position, offset and pixel offset and one taking only a position, plus a `b(int state)`. These names are unclear. With the overloaded `a`, the only way to tell the scroll callback from the selection callback is by their argument lists. The bodies are fine as they are: scrolling is forwarded to `onTabPageScrolled` on the activity, selection calls `actionBar.setSelectedNavigationItem`, and the state change does nothing. So I will keep each body as it is and only give the methods their proper names: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, under `ViewPager.OnPageChangeListener`.

The `@Override` annotations will make the compiler reject any name that does not match the interface. That only works if the support library on the classpath exposes the readable names. Other files probably need the same renaming, for example where the adapter is registered on the `ViewPager` and anywhere else that uses `e` or the short method names, and I still need to check those. A test should swipe between pages and check that the selected action-bar tab follows the page and that `onTabPageScrolled` is still called.